The Robolectric harness that runs the app from its launcher on a TV-sized screen and takes scripted steps from -Dstart.steps cannot get past the system's runtime permission prompt. When a screen asks for a permission, nothing in the captured output shows that the request happened, and no step can answer it, so flows behind a permission cannot be walked. Nor can the harness close everything and start again from the launcher, which is needed to check what the app does on a second launch after a grant or a denial. Both should be scriptable steps, and a pending prompt should appear in the captured text.

Today `perform` understands "wait:ms", "text:..." typed into the focused field of the top dialog or activity, and key names. After each step the harness writes a screenshot and the visible text, with a "[focus]" line and a "[toast]" line. Robolectric records a permission request on the activity's shadow as `lastRequestedPermission`, but the harness never reads it. So a request is invisible, and the activity's `onRequestPermissionsResult` is never called, which leaves the app waiting for an answer that never comes.

I'll add two step words, "allow" and "deny". For the activity on top of `stack`, I take its shadow's `lastRequestedPermission`. If there is none, the step fails with an error naming the missing prompt; I'd rather fail loudly than carry on silently. On "allow" I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` directly with the request code and a result array of the same length, filled with granted or denied. I considered a real permission dialog, but Robolectric draws none, so I pass the answer straight to the activity.

The shadow keeps its last request after it has been answered. Without extra state, the text dump would keep reporting a prompt that is gone, and a second "allow" would answer the same request twice. So I keep the answered request in a field and compare by identity. A later request creates a new object and shows as pending again. The text dump gains a "[permission prompt]" line listing the permissions and reminding the reader of the allow / deny choice, but only while a request is unanswered.

There is one realism point. From Android 13 the system grants no storage permission to an app that targets 33 or more. If "allow" granted it anyway, the harness would hide a real bug. So when the target SDK is 33 or higher and any requested permission ends in "_EXTERNAL_STORAGE", "allow" still reports denial and grants nothing. Matching on the suffix covers both READ and WRITE. A request that mixes storage with other permissions gets denied as a whole, which is coarse but leans toward what a device would do.

For "launcher", I walk the stack from top to bottom. I pause each activity only if it is resumed, since pausing one that isn't resumed is probably wrong for the controller. Then I stop and destroy it, clear the stack, and launch again with `launcherIntent()` through the existing `launch` path. Granted permissions stay on the application shadow, so a relaunch sees them, which is the point of the step. The `answered` field keeps the old request object. That is harmless: the new activity's shadow starts with no request, and any later request is a different object.

The class comment has to list the new step words. To check it, I'd run steps that reach a permission request and look for the "[permission prompt]" line. After "allow", the line should be gone and the app should proceed. A "deny" should take the app down its denial path. A second "allow" with no new request should fail with the error. "launcher" should end with a single fresh launcher activity that still holds any granted permission.